The life-aesthetics mall home page has several problems with its goods list and category icons. If the next page of goods fails to load, a retry skips that page, so items go missing. A first page with no records list shows nothing useful instead of the empty-goods message. Goods responses that arrive after the view is gone still try to update it. Tapping a category icon can open the category list with a shop type of 0 if the icons loaded before the shop details. Paging, empty states and category navigation should all behave correctly.

The goods request is subscribed with an Observer whose onSubscribe does nothing, so the fragment never holds the Disposable. onDestroyView calls super and then binding.unbind(), but the request stays live. When a response arrives late, onNext and onError still call mRecyclerViewNearby.setEmptyView, showErrorView and so on against a view that is being torn down. I'll hold the subscriptions in a CompositeDisposable field, add each one in onSubscribe, and clear it in onDestroyView before the unbind. I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose anything added afterwards, which would quietly kill every later goods load.

On paging, loadType 2001 is the load-more path, and the page counter is probably advanced before that request goes out. When the server answers without success, the else branch shows the "数据丢失" error view. When the transport fails, onError shows the "网络丢失" view. Neither path gives the page back, so the next load-more asks for the page after the one that failed. I'll decrement MallLifeAestheticsHomeFragment.this.pageNumber in both failure paths, and only when loadType is 2001. The first-page load (2000) probably sets its own page number, so rolling it back there could drop it below the starting value. I still need to confirm where pageNumber is incremented, so that each failed attempt is undone exactly once.

For the first page, case 2000 checks records.size() == 0 directly. The existing comment already admits that a null list throws and the surrounding catch swallows it, so the user sees neither data nor the empty view. I'll add a null guard to the same condition. A null list then takes the same route as an empty one: it shows the "商品暂无数据" empty view and leaves the adapter's current items alone. I'll rewrite the comment to match. The 2001 branch may have the same null risk, and I should look at it.

The category click passes toolsAdapter.getItem(position).commonToolsType as the shopType extra. That value is copied into each entry when the category response arrives, and per the comment it is 0 if the shop detail hasn't answered yet. The two requests race, so the icons can carry a stale type for as long as the page is open. I could rebuild the tool entries whenever the shop detail arrives, but that means refreshing the adapter and reordering work. Reading the fragment's shopType at tap time is simpler, and it is always the latest value the fragment knows. goodsCategoryId and title still come from the item through requireNonNull, so those stay as they are. I'll update both comments: the one at the click site, and the one where entries are built, which should note that the tap uses the current value. If the shop detail still hasn't arrived when the user taps, shopType will still be whatever the field starts with. The change doesn't address that case.

Nothing outside this fragment needs to change. The new import is io.reactivex.disposables.CompositeDisposable, next to the existing Disposable import.

Tests should pin down several things. A failed load-more, whether an error or a non-success response, followed by another load-more should request the same page number. A first-page failure must not change pageNumber. A success response whose records is null should show the empty view and not throw. Destroying the view while a goods request is in flight should produce no callbacks afterwards, and recreating the view should still load goods. Tapping a category after the shop detail arrives late should pass the real shopType in the extra, not 0.